The view interfaces in our MVP contracts are all named `View2`, with no `View` alongside them to explain the suffix. This is confusing for anyone reading the screens and presenters. Rename each contract's view interface to plain `View` across the app, keeping behaviour unchanged.

Every contract class or interface declares `interface View2 extends BaseView<Presenter>`, and no other view type sits next to it. The name carries no meaning. Examples are ChannelListContract, TopicContract, TrialContract, BalanceContract, RecipientContract and CommentContract. Activities like ChannelListActivity implement `ChannelListContract.View2`, and presenters like ChannelListPresenterImpl hold a field and constructor parameter typed `View2`. The fix is a pure rename to `View` in every contract.

I'm keeping the interfaces nested in their contracts rather than merging them into a shared view type, because each contract's callbacks differ. Every `implements` clause, presenter field and constructor signature has to move with the rename. Javadoc that says "View2 callbacks" also needs updating, as in ChannelListActivity and PushToggleActivity.

A nested `View` could clash with `android.view.View` in a class that imports it. Probably that's fine, since references are qualified as `ChannelListContract.View`, but files using the bare name still need a look. The compile itself is the main check. No behaviour changes.